This share screen talks to the xUtils and Umeng libraries through names whose meaning is unclear: single-letter classes and methods like `org.xutils.f.f().a(...)`, `org.xutils.http.f` with `d(...)`, and `com.umeng.socialize.media.h`. They are not the names the libraries document, so the code is hard to read and check. Sibling screens such as the coupon and payment activities need the same treatment. The screen should behave exactly as it does now. The share-record summary should also be callable from a test in the same package.

Today the adapter builds a `CutInfoViewHolder` from `kxf_layout_item` and injects its views with `org.xutils.f.f().a(holder, itemView)`. The share action requires login, showing "请先登录" otherwise. It then builds a `com.umeng.socialize.media.h` from the base context and the `R.mipmap.icon` bitmap. The two network calls, `/Api/Cut/setShareSu` and `/Api/Cut/getShare`, each build an `org.xutils.http.f`. They add `stu_id`, `uid` and `phone_code` (plus `coup_id` for the first) through `d(...)`. Then they hand it to `org.xutils.f.d().a(...)` with `KXFShareCallback` or `KXFShareInfoCallback`.

The problem is that none of these names say what they do. Reading them depends on knowing what `f`, `d` and `a` stand for. From how they are used, the mapping is: `f.f()` gives the view injector and `a` injects. `http.f` is the request-params type and `d` adds a body parameter. `f.d()` gives the HTTP manager and `a` sends the request. The Umeng `h` is the image share object. I am replacing them with `x.view().inject`, `RequestParams.addBodyParameter`, `x.http().get` and `UMImage`. The payment, coupon-detail and coupon-list screens are being moved to the same names at the same time. Keeping one mapping across all of them matters.

The riskiest point is the HTTP method. I map the old `a` to `get`, the same as the sibling screens. Before settling, I still need to confirm that the old entry point really was the GET path, so the server still gets the request the same way. I also need to check how the library carries body parameters on a GET. Otherwise `stu_id`/`uid`/`coup_id` could silently stop arriving. I keep the fully qualified `org.xutils...` and `com.umeng...` names rather than adding imports, so each edit stays a one-for-one rename. A shared request helper would be tidier, but it would change structure in a change meant to change only names.

Separately, I am widening `showRecords` from private to package-private so a test can call it directly. Its comment already states the contract. The money values are summed as doubles, and a non-numeric value throws `NumberFormatException`. An empty list gives 0 records and 0.0, and "1.5" and "2" give 2 records and 3.5. I am not changing that behaviour here, only exposing it.

A test should pin exactly those three cases for `showRecords`. For the requests, it should check that each builds its URL from `AppConstants.BASE_URL` with the same paths and the same parameter keys and values as before. It should also check that the matching callback is used. The holder injection should still bind the annotated views. The sibling screens should get the same checks, including the payment screen's 6000 connect timeout and its logged key/value pairs.